The synchronous server call in ServerComponent_NonThread creates an HTTP client and never releases its connections. Each call leaks resources. Callers should still receive the response body as an InputStream, and the client's connections should be freed once run() finishes, whether it succeeds or fails.

At the moment run() builds a DefaultHttpClient, executes the post, and returns response.getEntity().getContent() directly. Nothing ever shuts down the client's connection manager. If I add a shutdown in a finally block, the stream I return will likely be closed under the caller, because it is tied to the live connection. So I first read the whole entity into memory with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and then shut down the connection manager in finally. Callers still get an InputStream, so the signature and their code do not change.

The cost is buffering the whole body in memory. That is probably fine for this kind of request and response traffic. If the send type is unknown, response stays null. The resulting exception is still caught and null is returned, and shutdown still runs. I should check that httpClient is declared outside the try, so finally can reach it and is never null. A test should read the full body after run() returns and confirm it matches the server payload.